LceStateGeneric now takes two type parameters, and this mapping class no longer builds. Kinds 2, 9, 11 and 15 cast the incoming value to LceStateGeneric with no type arguments before passing it to ShoppingCartUpdated, GetFormFields, RetryLinkBankUpdateState and QrCodeState. Each of those branches must keep producing the same action from the same input. The other action mappers that cast to the old single-parameter form need the same repair. The goal is to get the mappers compiling again against the two-parameter state type without changing which action comes out for each kind.

Today the `when` in this mapper sends kinds 2, 9, 11 and 15 through a cast of `value` to a bare `LceStateGeneric`. The result goes straight into an action constructor. The other branches cast to concrete, non-generic types such as String, Int, Operation and DeeplinkData, or return objects that ignore the value. Only the four LCE branches touch the generic type. Those are the ones that break now that `LceStateGeneric` carries a second type argument, which the other mappers also leave out.

I could write out both type arguments in each branch, but that means looking up what every constructor expects, per screen, and importing those types here. Star projections won't do, because they don't fit constructors that take a specific parameterisation. Instead I'll add a small private extension, `asType`, that does an unchecked cast to a type parameter `T`. Kotlin then infers `T` from the constructor's parameter type, so each branch reads `value.asType()`. I'll confine the UNCHECKED_CAST suppression to that one function. Once nothing else here names `LceStateGeneric`, I'll drop its import.

The behaviour changes slightly. Inside the generic function the cast is erased. The real check probably happens at the call site, where the inferred `LceStateGeneric` class is checked. So a value of the wrong class should still throw ClassCastException. As before, the type arguments themselves are not checked at runtime. The untouched branches keep their plain casts, and unknown kinds still fall to `DeeplinkEvent(value as DeeplinkData)`. Because `asType` is declared on `Any`, I also need to look at how `value` is typed. If it can be nullable, the call wouldn't compile as written.

The same helper belongs in `WalletActionMapper`, the type-indexed `ActionMapper` and `ScreenActionMapper`. Branches there that only read fields, such as the presence-only rebuilds or the `content as Profile` unwrap, can just switch to `<*, *>` or `<*, String>`. Branches that build a new `LceStateGeneric` keep doing so, but they may need a check that the error argument still lines up. There may be further mappers, so I'll search for every remaining single-argument use. A test should feed each of kinds 2, 9, 11 and 15 a real `LceStateGeneric` and check that the expected action type wraps that same instance. It should also check that passing a non-LCE value to one of these kinds fails with a ClassCastException, and that an unmatched kind given DeeplinkData still yields `DeeplinkEvent`.